In the guide profile screen, saving the whole profile has two problems. First, after a successful save, the "original" snapshot used for edit comparison is the same object as the live profile data, so later edits change the baseline too. Second, a failed save gives no feedback at all. Keep the baseline independent of edits, and show a network error when a save fails.

After a successful whole-info update, the success handler stores res.guiderItem in GlobalData, refreshes the view and calls initEditCache with that same object. Just before that call, it also assigns it to _orgGuideInfo. Because both hold one reference, anything that later mutates the edited profile also mutates the "original," so comparing against it is probably meaningless. A simple fix is to parse the response a second time into a fresh UpdateGuiderInfoResponseBean and take its guiderItem as _orgGuideInfo. Re-parsing the same JSON is cheap, and it avoids writing a clone method on the guider item class, which I'd have to keep in step with its fields. Other places that set the original snapshot, such as the get-info path, probably need the same check.

In the failure handler, the _TASK_ID_UPDATE_WHOLE_INFO branch is empty, so a failed save is silent. I'll call showNetworkErrorDialog with result.getErrorMessage(). A test should confirm that editing after a save leaves _orgGuideInfo unchanged, and that a failed update shows the dialog.